When the chat report screen is reopened for a different chat through a new intent, it keeps showing the old chat's user and keeps the old selection. The screen should switch to the chat named in the new intent with an empty selection. Separately, the idle worker threads it creates should not stay alive forever.

Today onNewIntent calls setIntent and then loadChat(true). But chatUser is only built from EXTRA_CHAT_NAME once, when the activity is created, and checkedList is never reset. So the reload probably still targets the previous chat, and any checked items from that chat carry over. The fix is to rebuild chatUser from the new intent's EXTRA_CHAT_NAME and clear checkedList before loadChat runs. I read the extra from the intent parameter directly, and the setIntent call above stays as it is. A test should deliver a second intent with a different chat name and then check two things: chatUser carries the new name, and no items are checked.

The executor is a ThreadPoolExecutor with 5 core threads, a 10-second keep-alive and an unbounded LinkedBlockingQueue. As the existing comment says, it never grows past its core threads. Core threads ignore the keep-alive by default, so up to five idle threads can stay alive for as long as the executor exists. Enabling allowCoreThreadTimeOut lets them exit after 10 idle seconds. New tasks still spawn threads on demand. Raising the maximum pool size would not help, since the unbounded queue means the pool never goes past 5 anyway.